A shared modifier helper is called all over the Compose UI: the approval tray overlay, the private lock screen, the approval buttons, the ring indicator, page swiping, the chat info panel and more. Its name says it attaches a click handler. What it actually does is apply layer properties such as alpha fade and scale, through the lambdas passed to it. Anyone reading these screens is misled into thinking the elements are clickable, or hunts for click logic that is not there. The helper should be named for what it does, and every caller should use that name, with rendering behaviour left exactly as it is.

Today `UrlUtils2.withOnClick(modifier, block)` is passed a base modifier plus a remembered `Function1`. In this overlay those functions are `TrayFadeLayer(metrics)`, `ItemScaleAction(routeState, 0)` and `ItemScaleAction(routeState, 1)`, `AlphaLayer(capsuleAlpha, 0)` and `AlphaLayer(progress, 1)`. Elsewhere they are things like `SwipeLayerAlpha`, `AlphaLambda` and `BlankPageLayer`. These are all fade and scale blocks, not click callbacks. The overlay chains two of them onto the sized tray modifier, one onto the column, one onto the capsule, and one onto the receipt label passed to `TextFacade.Text`. The helper evidently configures a graphics layer, so the name is simply wrong.

That wrong name is the whole problem, and it spreads. Locals built from it are called `modifierWithOnClick` and `modifierWithOnClick2` here, and even `clickable` in the ring indicator. PageSwipeKt shows the danger well. The blank page really does have a click, gated on `dragControl.active`, right next to a call that only sets its layer. Readers cannot tell which part handles input.

I am renaming the helper itself to `graphicsLayer` and updating every call site at once. I am not adding a second, correctly named function next to the old one, which would leave two names for one thing and let the misleading one keep being used. A thin wrapper for compatibility would do the same. The definition inside `UrlUtils2` still needs a look to confirm its body only forwards to the layer API and has nothing click-related. If it does, the rename is honest. I am keeping this pass to the helper name. Local variable names such as `modifierWithOnClick` can be tidied separately, because changing them here would bloat an otherwise mechanical edit.

The edge cases are about preserving behaviour exactly. The argument order stays base modifier first, block second. The remembered blocks and their `composer.changed`/`changedInstance` keys stay untouched. Chaining order also matters, because scale applied after fade differs from the reverse, so each call keeps its place in the chain. The other affected files need the same one-token edit: PrivateLockContent, ApprovalUiUtils (inside `applyLayerShape`), RingIndicatorLambda, PageSwipeKt, ChatInfoPanel and further ones. A project-wide search for the old name should come back empty afterwards, so nothing still refers to it.

Compilation is the first check, since any missed caller breaks the build. Beyond that, a test should pin down that the modifier chain still carries a layer whose alpha follows the supplied state. For example, the receipt label should fade with `progress` and the capsule with `capsuleAlpha`. Nodes tagged `browser.field.private.lock` and `browser.paging.blank` should still be found. The blank page's click should still depend only on the drag control, not on the layer call.